Several Robolectric test classes each keep their own copy of the same setup: starting and stopping the stub server and signing in by hand, with a server session, token, user info and the login flag. The copies have already drifted, differing in media type, in whether the user id is saved, and in whether the server is fresh per test or per class. The news-detail tests should keep their behaviour: a fresh server for each test, the click guards reset, and sign-in as user u1001 with media type ugc. They should use one shared setup so the classes stop diverging.

Today the news-detail test class owns a static StubServer. Its @Before builds and starts a new server, and @After stops it. The same @Before also advances the shadow system clock by a day and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because clicks from earlier tests leave the app's fast-click gap and ButterKnife's one-click-per-frame flag set. A static signIn() adds a "sessions" object if missing and maps "t-u1001" to "u1001". It then sets the token and a UserBean with mediaType "ugc" and saves the login flag. The feed, publish and social tests each carry a near copy of this setup. The copies differ: the feed one always replaces "sessions" and uses "pgc", and the social one also saves the user id. That drift is the real problem, not any one test.

I am moving these classes onto one shared base that owns the server and a signInAs(mediaId, mediaType) helper. This test then calls signInAs("u1001", "ugc"), so the media type it relies on stays the same. The social base's own signIn becomes a thin wrapper over it, and its activity-start helper goes too. I still need to confirm that the shared helper writes everything the old copies wrote, the user id in particular, since the social tests used to save it.

The part I have to keep is the per-test server. These tests write comments and likes that the server stores, and they assert on server data, so leftovers from a sibling test would leak in. The shared base probably starts one server for the whole class, as the publish and social classes did with @BeforeClass. So my @Before calls stopServer() and then startServer() to get a clean server each time, and the feed class does the same. I should check that stopping the base's server and starting a new one leaves the base's reference pointing at the new instance, so that the `server` field these tests read is the live one. Rather than keep the clock and reflection reset inline here, I call into the other detail-job test class so that reset lives in one place. That method probably needs to be static and visible from this package, which is worth a look.

One ordering matters. The tests still sign in after open(), because starting the activity may drop a session that earlier tests left. I keep that order and its comment, and I keep the explicit clock advance before the favorite click. Once the inline session code is gone, this file no longer needs the imports for SharedPrefHelper, UserData, TokenBean, UserBean, GsonUtils, @After or StubServer.

For checks, the existing tests are the contract. The comment test must still see "分析得很到位。" and then publish a comment that the server stores. The like-and-collect test must still find the author "环球新闻台" and have its favorite kept by the server. Running the full suite in one JVM matters here, since the clicks, sessions and the server being shared across classes are exactly what changes, and ordering between classes is where a regression would appear.